On the user center screen, tapping the profile picture or the follow action before the user's profile data has finished loading (or after it fails to load) can crash the app. These taps should do nothing until the profile is available, so the screen stays usable.

When the avatar is tapped, the click handler builds the photo browser's path list from result.getData().get(0).getPortrait(). If the profile request hasn't returned yet, or returned nothing, result or its data list is null or empty and the tap throws. The follow action sends userId, but it probably shouldn't fire before the profile is known either. The class already keeps a userInfo field, which is probably set once loading succeeds. Reading the portrait from userInfo instead of reaching back into result gives one source of truth and a single null check.

So in the avatar case I break out early when userInfo is null, and followUser returns early under the same condition. I still need to confirm that userInfo is assigned only after a successful load, and never left stale after a failed refresh. A test should tap the avatar and trigger follow before data arrives and expect no crash and no activity launch. It should also check that the loaded portrait URL is what gets passed as "paths".